The dashboard job tests drive the UI by calling things directly. They invoke Compose semantics actions for clicks and long clicks, call performClick on drawer rows, and open the navigation drawer in code without animation. A real user taps the toolbar's menu button, scrolls the drawer until the row is in view, and presses with a finger. Because the tests skip the touch path, they can pass while the actual gesture, hit area or scrolling is broken. The tests should act the way a user does: touching where the element is drawn, scrolling to it first, and letting animations run.

Right now the dashboard test helpers work through semantics and view APIs. longClick invokes SemanticsActions.OnLongClick on the node, and click invokes OnClick. openDrawer calls drawerLayout.openDrawer(GravityCompat.START, false) to open the drawer at once, because a closed drawer is invisible. tapDrawerRow finds the single shown TextView with the label and calls performClick. None of this goes through touch dispatch. The tests never check that a finger landing on the visible element triggers it, that the element is actually on screen, or that the drawer button works.

I want every interaction to be a real touch. The other job tests are moving the same way, to shared tap, tapTag and swipe helpers in the com.galtanix test package, so here I can reuse tap, swipeUpUntil and settleAll. Click becomes a tap on the window root that holds the node. For that I need a small rootOf helper that searches roots() for the one whose semantics nodes include this node's layoutInfo. The node's bounds are only meaningful relative to its own window, so dispatching to the wrong root would hit the wrong thing. Long click is harder. Compose times a long press on its coroutine clock, so two events sent back-to-back would count as a plain tap. My plan is to dispatch ACTION_DOWN at the centre of boundsInWindow, settle so the app runs while the press is held, then send ACTION_UP with the same down time and settle again. I will use obtain with the current uptimeMillis for each event. Whether a single settle holds long enough to cross the long-press timeout is something I should confirm when the test runs.

For the drawer, I tap the toolbar's navigation ImageButton, the first ImageButton child of appBarMainNav.toolbar. An edge case: tapDrawerRow may already leave the drawer open when a section row expands in place, so I only tap if isDrawerOpen(Gravity.START) is false. The drawer slides in as frames draw, so a plain settle isn't enough. I need settleAll so the animation finishes before the test reads the header binding.

For drawer rows, a row further down sv_nav may be clipped. Before tapping, I swipe sv_nav up until the row's global visible rect is non-empty and its height equals the row's full height, so the touch lands on the fully shown row. Then I tap it and call settleAll, since tapping often closes the drawer or starts navigation with animation. The GravityCompat import goes away, and Rect and ImageButton come in.

The tests should now pin down that long press opens whatever the card offers, that the hamburger button opens the drawer, and that rows lower in the drawer are reachable by scrolling.